Several classes size their result lists through app.util.CollectionUtils.collectionSizeOrDefault, a project-local duplicate of a helper the Kotlin standard library already provides. Callers such as OrderedPairList.values and ZoomViewGroup should use the standard library version instead, leaving one source of that sizing behaviour.

Today OrderedPairList.values() takes the entries list and allocates an ArrayList whose initial capacity comes from CollectionUtils.collectionSizeOrDefault(source, 10). It then copies each entry's value into that list. ZoomViewGroup does the same in its pairing code: it takes the smaller of the two lists' sizes, defaulting each to 10. The helper lives in app.util, but kotlin.collections.CollectionsKt already exposes a function with the same name and the same (iterable, default) signature. I point these callers at CollectionsKt and drop the CollectionUtils import. Only the class that supplies the capacity hint changes; the loops and results stay as they are.

I am not changing how the capacity is computed, only where it comes from. The other uses of CollectionUtils across the project still need a look before that class can go. A test should check that values() returns every value in entry order, including when there are no entries.